The capture activity's injector component still takes a logging.Logger as its per-activity module argument, and its factory builds a new Logger for every component. Logging is moving to a shared feature logger, so the component should take a proper activity module instead, keeping injection for the capture screen working.

Right now CaptureActivityComponent's constructor takes an AppComponent, a logging.Logger and the CaptureActivity, and CaptureActivityComponentFactory passes a fresh Logger into each component it builds. Elsewhere, static Logger.log calls are being replaced by FeatureLogger.instance.log and logAll, so logging.Logger stops being the thing components are built around. What the component needs in that slot is an activity-scoped module object. I'll change the parameter type and the import to activitymodule.ActivityModule, and have the factory pass new ActivityModule() in its place.

I'm keeping the parameter name logger and the constructor's parameter order so the body, which sets componentRef first and then wires the providers, doesn't need touching. The name is misleading now and worth renaming later, as is the factory's "new Logger" comment. Anything inside the body that uses logger as a Logger still needs a look. A test should check that the factory still rejects a non-CaptureActivity before building, and that it builds a component for a real CaptureActivity with its own ActivityModule.